On the bind-phone screen, tapping "get verification code" with a mistyped phone number shows the "请检查您输入的手机号码" toast but leaves the button greyed out and unclickable. The user can't correct the number and try again, so binding gets stuck. Invalid input should leave the button usable.

In the R.id.bt_checkcode branch of the click handler, sendCodeButton is put into its disabled state first. It becomes non-clickable, takes on the again_get_code text colour, gets the get_verify_code_btn_disable background and has its padding reset. Only after that is the phone number read from phoneInput and checked with Validator.isPhoneNumber. When the check fails, the handler shows the toast and returns, and nothing re-enables the button, so it stays dead. I could restore the clickable flag, colour, background and padding in the failure path. But moving the read and the validation ahead of the disabling is simpler, and nothing then needs undoing.

A valid number takes the same path as before: disable the button, show the progress dialog, call startCountdown. A Robolectric test should open the activity with an Authorizeinfo extra, enter a short number such as "1380000" and click sendCodeButton. It should then assert both the toast text and that the button is still clickable. That probably means sendCodeButton has to be reachable from the test.